The GPS selection list still calls the old config and dialog APIs. The rest of the app has moved to GameConfig for the stored GPS name and to showGotoDialog for dialogs that return to a named screen. Bring this screen in line so it keeps compiling and behaving the same.

Today GpsSelectList builds its "Stop GPS(...)" entry from Config.getPassword() when game.gps exists and isRunning(). When Bluetooth GPS setup throws, it calls mainCanvas.showDialogWithTitle with type 6, a title, a message, "OK", an empty second button and the target screen "Select GPS". Elsewhere the same GPS name comes from GameConfig.getPassword(), as in the reconnect prompt. The six-argument "go to a screen afterwards" dialogs in the downloader threads now call showGotoDialog. If this list keeps the old names, it probably drifts from or breaks against the reworked canvas and config.

I keep the arguments exactly as they are and only switch the callees. Renaming is enough; nothing about the menu logic needs to change. I still need to check that showDialogWithTitle and Config have no other callers left. A test should confirm that the Stop GPS label shows the stored name. It should also confirm that a Bluetooth failure shows the JSR-82 dialog, whose OK returns to "Select GPS".